The ad adapters each name the same display operations differently (renderAd/showAd, showSplash/showSlpashAd, showInto, showInContainer), and the listener type is named inconsistently (Listener, ShowCallback). Callers need one uniform show entry point and one event listener type across all adapters, including this native ad loader.

Right now this native loader implements AdLoaderHelper through showAd(ViewGroup, Listener), which delegates to renderAd(ViewGroup, Listener, boolean) with recreate set to false. The other adapters expose the same pair of operations under different names. HuaweiSplashAdapter even has the misspelled showSlpashAd, and CsjSplashAdapter takes a ShowCallback. With the interface being unified, this class has to follow, or it stops compiling against AdLoaderHelper. I'm renaming both methods here to overloaded show variants that take AdLoaderHelper.AdEventListener. The two-argument one still calls the three-argument one with false and then getScaleFactor. The null-container branch keeps reporting error 2100.

I'm using overloading rather than keeping distinct names because the interface now defines show twice. The two-argument call has to resolve to the three-argument overload, not to itself. A plain call with a boolean literal does that unambiguously, so there's no recursion. Any other callers of renderAd or showAd elsewhere in the project still need a look and an update. A test should check that show with two arguments reaches the render path with recreate false, and that a null container still gives onError(2100, …).